The deep-link action handler refers to the address-capture value and the add-baby intent helper through import aliases, AddressCaptureFlow and AddBabyIntents, that point into a package oddly named `unnamed`. Neither alias exists anywhere else in the project, so searching for it leads nowhere, and it is unclear whether the aliased path resolves cleanly. I want this file to use the classes' real names, DeepLink2 and CommonUtils, so readers and tools find them directly. Every deep-link branch must route exactly as it does today.

Today the handler switches on `caseId`. Case 17 builds a home-screen intent through `HomeScreenIntents.createIntent`, passing `AddressCaptureFlow(null)`. The lead-gen offers branch runs only when `feature_flag__leadgen__offers` is on. It parses an optional numeric `id` query parameter and puts `AddressCaptureFlow(id)` into the "EXTRA.address_capture_flow" extra of the `OffersActivity` intent. The add-baby branch calls `AddBabyIntents.createAddBabyIntent` when a session exists and `BabyProfileUtils.canAddBaby(session.stageDay)` allows it. Both aliases come from imports of `unnamed.DeepLink2` and `unnamed.CommonUtils` renamed with `as`.

The problem is only in naming. The aliases suggest domain types that don't exist, and a search for `AddressCaptureFlow` or `AddBabyIntents` finds nothing beyond this file. The `unnamed` package prefix is also unclear. I could rename the real classes to match the aliases. That would reach into other files for a purely local problem, so I'd rather drop the two aliased imports and write `DeepLink2(...)` and `CommonUtils.createAddBabyIntent(...)` at the call sites. I also need to update the comment in the offers branch so it names `DeepLink2` when it explains that a missing or non-numeric id gives a null id. The general comment above the imports stays.

The risk is resolution. Once the imports are gone, `DeepLink2` and `CommonUtils` have to resolve on their own, probably because they sit in this file's package or are otherwise visible. I still need to check that before relying on it, and also that no other `CommonUtils` or `DeepLink2` in scope would win instead. Argument order, nullability and the extras keys stay the same, so behaviour should not move. This includes the `toLongOrNull` handling, where absent or malformed ids still produce a null id.

Tests should pin three things. Case 17 should attach an intent built with a `DeepLink2` holding a null id, or attach nothing when `createIntent` returns null. With the flag on, the offers intent should carry `DeepLink2(id)` for a numeric id and a null id for a missing or non-numeric one, and with the flag off nothing should be routed. The add-baby case should attach an intent only when a session exists and `canAddBaby` is true, with `AddBabySource.DeepLink` as the source.